The travel cards test says it covers a rider renaming and removing cards, but the edit step never touches the screen. It builds an edited list and pushes it straight into the view model, then checks the view model's state. So a broken edit mode, nickname field or delete button would still pass, and nothing checks what the backend holds after saving. The test should go through the screen the way a rider does: open edit mode, type a new nickname, tap a row's delete button, then save. It should check both the rows on screen and the stored cards. The test should also close cleanly so later tests in the run are not left waiting.

Today `aRiderAddsRenamesAndRemovesCards` opens the screen from the More tab and adds cards through the toolbar and the registration page. After that it works on `PelmeTorViewModel` directly. It waits on `PelmeTorViewState.busy`, counts `items`, and for the edit it calls `startLoading()` and then `setTokens` with a copied list. In that list the first `Contactless` entry is rebuilt as "Work card" and the last entry is dropped. Only the toolbar save goes through the UI. Its card checks all read view state, so it proves the view model's reducer and says nothing about the composed rows or the backend.

To drive the screen I need its Compose semantics. The `ComposeView` in the fragment's binding hosts a child that is a `RootForTest`. I can call `measureAndLayoutForTest()` on it, so the tree is fresh and a layout error fails right there, and then read the unmerged root node. Before the first composition there is no child, so that helper has to return null, and the opening wait has to allow for that. For counts on screen I can reuse `TravelTabTest.composedTexts` on the fragment's view. I split it on newlines and count exact matches. Each listed card shows the text "Contactless bank card", so the number of those lines is the number of rows, and counting "Commute card" checks the rename.

In edit mode, the nickname fields are the nodes that offer `SetText`, and a depth-first walk gives them in row order. I rename by calling the first field's `SetText` action with a new `AnnotatedString`. A text field usually offers `OnClick` too, so to find a row's delete button I look through the field's siblings for a node with `OnClick` that has no `SetText`. Tapping means calling the `OnClick` action and then idling the main looper so recomposition runs. I could find things by test tags or content descriptions, but the screen may not set those. Working from semantics actions and row structure keeps the screen code as it is.

The number of cards at the start, `before`, may not be zero, because the rider can already have cards. So the rows to delete are indexed from it: the last field is `before + 1` once two have been added. The failed registration leaves an error dialog open. I have to close it through its primary button before counting rows or tapping Edit, so it does not stay on top. For the backend check, I take the view model's `repository`, cast it to `ZenbeVoPelmeTorManager`, and read its registered tokens through `TravelTokensTest.tokens`. That method is private now and has to become public. I also need to confirm that `repository` is reachable from this test's package.

There is also teardown. I keep the `ActivityController` rather than only the activity, so at the end I can pause, stop and destroy it. Closing posts work from Compose's dispatcher and snapshot notifications. A later test's sandbox would drop that work and hang waiting for it, so the last step idles the main looper once more.

The test should pin down these points. Before the adds, the screen shows one row per stored card. After two successful adds it shows `before + 2` rows. A failed add shows `dialog:token_registration_error` and adds no row. Edit mode shows `before + 2` nickname fields, and a delete leaves `before + 1`. After save, the screen shows `before + 1` rows and exactly one "Commute card". The backend holds `before + 1` tokens, and the first one's nickname is "Commute card".